The text layout holder m29 and the code around it still use the opaque types i79 and ry4 for the text style and the layout direction. Nobody reading or editing this code can tell what they are. Please have m29 use the real Compose TextStyle and LayoutDirection types. This should match the surrounding renames, and the cache and rebuild behaviour must stay exactly the same.

m29 holds a style in field b and the last direction it was given in field k. Its method a(...) builds a new vb0 in three cases: when none exists, when the direction passed in is a different instance from the stored one, or when the current vb0's a() returns true. On a rebuild it resolves the style with ff6.y(style, direction) and passes the result to vb0. The types on b, k, the constructor parameter, the a(...) parameter and the local resolvedStyle are i79 and ry4. The shared interfaces nearby are moving to LayoutDirection, for example LayoutDirectionScope.getLayoutDirection, sr6.d() and z11.b. The composable that reads zd2.n now casts it to LayoutDirection. So m29 has to accept the same type, or callers will not line up.

I am only changing the types here. I keep the reference comparison `ry4Var != this.k` as it is and do not switch to equals(). LayoutDirection is an enum, so identity and equality give the same answer, and the rebuild conditions stay unchanged. I also import TextStyle and LayoutDirection. What still needs a look is whether ff6.y and the vb0 constructor are already typed as TextStyle and LayoutDirection, and whether every m29 constructor call passes a TextStyle. A test should check three things. Calling a twice with the same direction reuses the vb0 when vb0.a() returns false. Switching between Ltr and Rtl rebuilds it. A rebuild passes the style as resolved for the new direction.